The junk-scan shown-callback depends on helpers with opaque names like g_2 and a logEvent call that no longer matches the analytics entry point the rest of the app uses. Point it at the clearly named settings object and the current logging method, so it stays consistent with its sibling screens.

ShownLogCallback is a small Lambda that switches on variant. Variants 0, 1 and the default all send "JUNK_INT_SHOWN" through AnalyticsLogger.logEvent and return Unit. Variant 2 returns the result of DeviceUtils.isCleanUsageAuthorized, passing the context obtained from g_2.m(). The same g_2 accessors are being replaced across the scan view model, the scan fragment and the rating dialog and listener. There, g_2.m() becomes AppEventsSettings.appContext, and the logEvent calls become logEvent2. If this file keeps the old symbols, it falls out of line with those callers.

The fix here is mechanical. I change the import to AppEventsSettings, pass appContext to isCleanUsageAuthorized, and switch the three event calls to logEvent2 with the event name unchanged. The return types stay as they are, so variant 2 still yields the boolean and invoke keeps returning Any. I still need to check that logEvent2 fires the same event as logEvent did before. A test should check that each variant logs "JUNK_INT_SHOWN" exactly once, and that variant 2 returns the authorization result for the application context.